When the first parameter of an FCS file is log-amplified, it is not treated as log the way any other parameter is. It plots and sounds differently from an identical parameter elsewhere. It should behave alike in any position, and tests should be able to prove it.

In FileSpec, the loop that copies flogflg into logflg starts at index 1, so the first parameter never picks up its log flag, even though its log range is checked just before that loop. Starting the loop at 0 should fix that. To pin it down, I want a test that writes FL1 and FL2 with the same values, marks both as log-amplified with $P1E and $P2E "4,1", and checks two things: the plotted x and y match, and the pitches for the two parameters match.

The trouble is the test writer. It always emits its own per-parameter keywords, probably including a default $PnE, and only then appends the extra pairs. An override like $P1E therefore follows the default. The reader probably keeps the first value it sees, so the override is likely lost. Writing the extra pairs before everything else makes them take precedence, and it leaves SPILL and APPLY COMPENSATION unaffected. I need to update the javadoc to say that extras come first and why. The existing compensation test repeats the same drop-and-select steps, so I will fold both tests into a shared loader.